The test helper `records()` in AppTestBase queries the Room record DAO directly on the test thread. Room rejects main-thread queries, so every test that checks stored records fails. Tests should read the database the same way the app does, off the main thread, so these checks pass.

Right now `records()` calls `RecordRoomDatabase.getInstance(...).recordDao().getAllRecords()` inline. Under Robolectric the test body runs on the main looper thread, and Room throws when a query runs there. The app itself keeps its database work off the main thread, so the tests are what need fixing. I could enable main-thread queries on the database builder, but that would change the app's database setup only for tests and would hide the kind of misuse Room guards against. Instead I'll add a small generic helper in the base class that runs a block on a fresh single-thread executor and blocks on `get()`. The helper returns the block's value, so callers still get the list back, and exceptions still reach the test, wrapped in an ExecutionException.

The DAO and migration tests in RecordDatabaseTest hit Room directly too, so those test bodies should also be wrapped in the helper. A test has to show that `records()` returns the right number of rows without throwing.